The promo section of the cart screen does not build anymore. Its code still points at old names: the action objects it creates when a promo is applied, tapped, or the code field changes; the type of the code-change callback it passes to the promo code field; and the view model's "check in progress" query. Nearby promo classes were renamed and retyped, and this file was left behind. It needs to compile against the current classes and keep working as before. Applying or picking a promo, typing a code, and enabling the check button should behave exactly as they do now.

Right now `PromoSection` builds three kinds of remembered callbacks. One applies the best promo, one handles a click on a promo row, and one reacts to edits in the code field. Each is cached through `composer.rememberedValue()` and rebuilt only when its inputs change or the slot is empty. It then hands the code callback to `PromoUiSupport.PromoCodeField` as a `ComposeFunction1`. The check button is enabled when the trimmed code is at least 3 characters long and `promoViewModel.isChecking()` returns false. The classes and the method it names no longer line up with the rest of the promo UI. Nothing in the logic is wrong; the references are stale.

The fix is to point each reference at what exists now, leaving the composition structure alone. The apply action becomes `ActionLambda` with the same five arguments. The code-change handler becomes `FieldChangeHandler`, which takes its code and message states as `T.Y_2`. The progress query becomes `isLoading()`. The local holding the code callback becomes `L3.c_2`, because `PromoCodeField` now takes that type. The kind-1 path of `ComposeInvoker` also passes an `L3.c_2` to that same function, which fits. `PromoClickAction` now wants `MutableValue` for the message and selection states, so I import `runtime.MutableValue` and cast at the call site. I could change the field types instead, but the holders are created elsewhere. Casting keeps this fix local and leaves the remember keys untouched.

The casts are the risky part. If the objects behind `this.message`, `selected`, or `codeState` do not implement `MutableValue` or `T.Y_2`, the code still compiles. It then fails with a ClassCastException when the lambda is first built, which happens during composition, not at startup. I still need to check what the state factory returns. The other file's `T.d_2.O(...)` slots cast to `Y_2<Any?>` suggest it is the right type, but that does not prove it. I also need to confirm `isLoading()` really means "a check is running" and is not a broader loading flag.

A test should pin down the button gating. Trimmed lengths below 3 must disable checking, so " ab " stays off and "abc" turns on. Checking must stay off while the view model reports loading. The three callbacks should also survive recomposition without being rebuilt when their keys do not change.